The query spec selection types are moving from the com.ibm.cognos.aurora.api package tree to com.ibm.norbevia.aurora.api. This sort node still imports ESelectionActionOperationType and ISortMembersByAttribute from the old cognos package, so it breaks or mixes types with classes that have already moved. It should compile against the moved types consistently.

This class already takes ISortKey, ISortByAttribute and IQueryNodeVisitor from the norbevia package. It still pulls ESelectionActionOperationType and ISortMembersByAttribute from com.ibm.cognos.aurora.api.query.queryspec.actions.selection. Both types now live under com.ibm.norbevia.aurora.api.query.queryspec.actions.selection. ISelectionAction there is declared against the norbevia enum, so keeping the cognos enum would leave operation-type signatures that don't match. Keeping the old copies around as a compatibility layer would leave two enums with the same name, and values could be passed silently to the wrong one. Repointing the imports is the clean fix. The model imports, such as IAttribute, INode and IPhysicalModel, stay under cognos because they have not moved.

Other files, such as SortByHierarchyOrder and the OLAP planner rule, get the same repointing. I should still search the project for any remaining cognos imports of these selection types. The check that matters is compilation: overrides of the operation-type getter and setter must resolve to the norbevia enum. An existing sort-by-attribute test should still pass without change.